On the edit-profile screen, choosing "take a photo" should ask for the camera permission when it has not been granted. It should not go straight to the camera. Picking from the gallery must keep working with only storage access allowed. Cancelling the camera must not discard a picture the user already picked.

The picture-choice dialog should also still be there after the screen is rotated.

The profile tests currently grant the camera permission up front, so none of these paths are checked. They should cover:
- the permission request
- the choice closing after a pick
- the choice surviving a recreation of the screen

The existing profile-editing test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together before tapping modify_profil_btn_picture. It then waits for the "pictureChoice" fragment's view and clicks the gallery option. Because the camera is granted in advance, the flow where the user has not yet allowed it is never exercised. On the fragment side, takePicture builds the ACTION_IMAGE_CAPTURE intent without checking the permission. It also writes the new file's path into mCurrentPhotoPath before the camera even starts, so a cancelled capture replaces a path that was already chosen.

I am putting the permission check and request in takePicture. I am also keeping the camera's target file in a separate field, and it is copied into mCurrentPhotoPath only when REQUEST_TAKE_PHOTO comes back RESULT_OK. The test side should reflect this.

I am changing the existing test to grant only the two storage permissions. After the gallery result arrives, it opens the choice again and picks picture_choice_take, then asserts that CAMERA is among the permissions in the activity shadow's lastRequestedPermission. The fragment's requestPermissions probably goes through the host activity, which is why I read it from shadowOf(editor). This is worth confirming if the assertion fails.

I am folding the camera check into the existing flow rather than writing a separate test, because that also pins down an edge case. The camera request is left unanswered and the camera never launches, so the gallery picture must be the one that gets saved. The later assertions that me.picture is non-empty and that the app user's picture ends with it check exactly that.

Opening the choice twice means the second tap must not find the previous dialog still attached. So I am adding a small private helper, choose. It clicks the picture button, waits for the "pictureChoice" view, clicks the given option, and then waits until findFragmentByTag("pictureChoice") returns null. That makes the dismissal part of what is tested. It also keeps the two uses from being copies of the same four lines. The helper takes the EditProfileActivity directly, so I need to import it.

For rotation, I am adding a separate test. It signs in a fresh user with SocialScreens.newUser and builds EditProfileActivity through Robolectric.buildActivity(...).setup() so that I hold a controller I can call recreate on. It grants all three permissions and opens the choice. After recreate it waits again for the "pictureChoice" view on the new activity's fragment manager. It needs Robolectric imported alongside RobolectricTestRunner.

Whether the choice fragment is restorable by the fragment manager still needs a look. It may need a no-argument constructor, and whatever callback links it to the editor may need to be recovered after recreation. If the test fails, that is where the work lies.

What the tests should pin down is the following:
- a gallery pick works with storage alone
- taking a photo without the camera permission produces a request rather than an activity start
- an unanswered camera request leaves the earlier picture in place
- the choice dismisses itself after a pick
- the choice comes back after recreation

I am not asserting anything about what happens once the camera permission is granted. The fragment comment says the choice reopens then, but that is outside what this test drives.